On a locked face report, tapping the blur while the reward ad is still loading only shows "请稍等，正在解锁中..." and then forgets the tap. Users must tap again once the ad is ready, which feels broken. The tap made during loading should carry through, so the arriving ad unlocks the report.

Today tryUnlock runs its cases in order. A failed load unlocks at once. A running load (adLoading) shows the toast and returns. A loaded ad is shown once and then dropped, and the reward is granted in onAdRewarded. With no ad, no load and no failure, a tap does nothing. The loading branch keeps no record of the tap, so when the ad arrives nothing happens until the user taps a second time. The simplest fix is to remember the request: the loading branch sets unlockPending before returning, and the ad-loaded path shows the ad when that flag is set. I still need to check, or write, the code that consumes the flag on load and clears it, so the ad shows only once. Unlocking straight away during loading would skip the reward, so I am not doing that.

Several taps during loading just set the same flag, which is harmless. If the load then fails, the pending tap should probably end in the same immediate unlock as the failure branch, and that path needs a look. I am updating the doc comment on tryUnlock to match. The FaceFlowTest J12 case should pin down this flow: the blur is visible at first, a tap during loading toasts, and after start/resume with no second tap, blur_lay is GONE and operate_lay is VISIBLE.